In the WForce import tests, three places set up a test the same way. They create a fresh WSM database, load an example configuration from examples/wforce, and strip its log4j, systemproperties.path and logger.filepath settings so the test's defaults apply. The three copies can drift apart: if another setting ever needs stripping, or the example path changes, each copy must be edited by hand. I want this setup done once, in one place, so that every test starts from the same known state. The tests' behaviour and assertions should stay exactly as they are.

Right now importBothStates, aVehicleUpdateKeepsTheStoredVehicle and aWsmFilterThatCannotBeAppliedRemovesNoUser all open with the same three steps. Each assigns a new ImportTestSupport to the field s, loads "examples/wforce/" plus a configuration name, and removes the keys that start with log4j along with systemproperties.path and logger.filepath. Only the file name differs. importBothStates passes its config argument through, and the other two use import.properties. The removal predicate is long and repeated word for word, so a later fix to it in one place could easily miss the others.

I'll pull those steps into a private helper that takes the configuration name and returns the cleaned Properties. The obvious alternative is a JUnit setup method that builds s before each test. That doesn't fit well. The properties file varies by caller, and importBothStates looks like it may be called more than once, for the csv and non-csv variants, and each call needs a fresh database. A @Before method would give one database per test method, not one per call. Keeping the ImportTestSupport creation inside the helper keeps that per-call behaviour.

There is an ordering detail to watch. The callers use s right after the setup, in new File(s.dir, "csv") and in "jdbc:postgresql://localhost/" + s.db. So the helper has to assign the field s before it returns, not just hand back p, and every caller has to call it before touching s. That holds in all three places, because the call replaces the first lines of each method. The record-item loading (r), the regex that drops the Firstname, Lastname and similar mappings, and storeRecordItems all stay unchanged.

No new test is needed, since this is a refactor of test setup. The existing assertions are the check: they should pass unchanged. I'll also add a short comment on the helper explaining that the log and path settings are dropped so the test defaults take their place.